The service's tests only cover stopping the service once playback finishes. Nothing checks what happens when a call goes idle while the lock is switched off. In that case the service should stop itself and not stay running. This needs a regression test.

The existing test in HarryLockServiceTest builds the service, drives the MediaPlayer shadow, idles the main looper, and then asserts two things: the service stopped itself and the player is no longer playing. It never exercises the telephony path. HarryLockService presumably listens for call state changes. When the "enable" flag in the "PIPCAMERA" shared preferences is false, an idle call state should lead to stopSelf. I still need to confirm in the service that the listener really reads that preference, and that it reacts to CALL_STATE_IDLE by stopping.

This is a test-only change, so I'll add a single new test. First I write enable=false into the preferences through RuntimeEnvironment.getApplication() before the service is created, so onCreate sees it. Then I build and create the service and push CALL_STATE_IDLE through the ShadowTelephonyManager. Last, I assert isStoppedBySelf. This needs the RuntimeEnvironment import. One open question is whether the listener callback runs synchronously or needs a looper idle. If the assertion turns out to be flaky, I'll add an idle step.